The share card renderer, which draws the 1080×1440 card bitmap and also starts the two story jobs, is hard to follow. Its base class, the methods it overrides, the helper that checks the incoming result and the random generator type all have meaningless names such as rt1, g, p, r, yo.d0 and ad1. Even the class comments have to explain the flow in terms of those letters. I'd like every one of these named for its role in the suspending lambda and random generator contracts, with the comments updated to match. Behaviour should stay exactly the same.

Today ShareCardRenderer extends rt1 and implements Function2. Its g method casts the scope and completion, builds a fresh instance through p, and runs r on that instance with Unit. The instance g is called on never runs r itself. p copies the captured fields into a new instance, and in mode 0 it also stores the receiver as the scope. r first passes the incoming result to yo.d0. Then it either launches LoadStepJob and CoroutineTask into the stored scope, or renders the card. The rendering uses a generator of type ad1, seeded with 1515855910, for the paper grain. None of these names says what it does. The comments carry the whole explanation, and they can only do that by repeating the letters.

The roles are clear from the code. g is the Function2 entry point, p builds a continuation bound to a receiver, and r is the resumed body. So the fix is to name them after those roles. invoke also matches the method Function2 itself declares. rt1 becomes a suspending block base class, and ad1 becomes a random source type. For yo.d0, the call sits where a suspend body checks its resumed result, so it is probably the standard throw-on-failure check. Calling ResultKt.throwOnFailure directly says that plainly. Before swapping it in, I need to confirm that yo.d0 does nothing beyond rethrowing a failed Result, because otherwise the swap changes behaviour.

I could leave the names alone and write more comments. The existing comments already try that, though, and they still read badly because every sentence points at a letter. Renaming is the better fix, and the comments then get rewritten around the new names. One comment near the route endpoints says "f is the start and g is the end", referring to the Pair's components. The code already reads them through getFirst and getSecond, so I'll describe them as the first and second values and drop the letters.

These are overrides, so the renames can't stay in this file. rt1 declares the abstract methods, so renaming the class and its g, p and r means changing it and every subclass together. LoadStepJob and CoroutineTask probably extend it too and need checking. Renaming ad1 reaches SerializableRandom, which forwards every call except d to the static ad1.g. That field becomes RandomSource.PLATFORM. This also ends an awkward overlap: ad1 has an instance method g(int), and it was easy to confuse with the static field g. The generator's single-letter methods a, b, c, e, f, g and h I'll leave as they are for now, since renaming them touches far more call sites.

There are a few edge cases. Mode 0 must still only run execute on an instance that came from create, because the constructor leaves input unset. The new comments must keep saying so. Both branches of invoke still do the same thing. I'll also check that nothing calls g, p or r by name through reflection or from code outside the class hierarchy, since a rename would break that silently.

A test should pin down that behaviour is unchanged. Rendering with a fixed CardInput and theme should produce the same bitmap as before, and the fixed seed makes that comparison stable. In mode 0, invoking the block should launch the load job and the second task into the given scope. Passing a failed result into the body should still throw before any drawing or launching happens.